The HTTP client's loading dialog always shows on the first Activity it was ever given. Once that screen is gone, later requests try to show the dialog on a finished Activity. The dialog should appear on the screen that made the latest request. Each response should hide the dialog that its own request showed.

Today FTHttpClient.getInstance ignores its context after the first call, so mContext and the dialog stay bound to the first caller. The test helper Host.activity() works around this. It nulls both SIMGameSDK.instance and, by reflection, the private static mHttpClient before each test, so every test gets a fresh client bound to its new Activity. In the app nothing resets the client, so a new screen still gets the old one's dialog. I'll make getInstance swap in a differing non-null context and drop the cached dialog, so the next request builds it on the new screen. OkGo setup stays tied to the first context. Rebuilding the whole client would redo that setup, which is probably not wanted.

With that in place, the reflection reset in Host is no longer needed and would hide the behaviour I want to test, so it goes. Only the SIMGameSDK reset stays. I'm making instance volatile, since the tests reset it and it may be read across threads. One edge case: a request still in flight when the context changes must hide the dialog it showed, not the newer one. The completion path probably needs to capture its own dialog, and that still needs a look. The test should fire one request and capture client.dialog. It should then fire a second request from a fresh Activity, check that the new dialog's base context is that Activity, and wait until both dialogs are hidden.